On the real-name verification screen, the name the user types is not what gets submitted; the stored profile name is sent instead. Also, the scanned ID card image is written to the shared external storage root, which needs storage permission and clutters the device. The typed name should be submitted, and the image kept in app-private storage.

In `certification()` I build a `CertificationBean` whose `name` comes from `userInfo.name`, so whatever the user enters in `nameEt` is ignored. The submission should carry the typed value, which means reading `nameEt.getText().toString()`. `idcard` still comes from `userInfo.idcard`; I'm only changing the name. I should probably check whether the existing validation before `certification()` already rejects an empty name, since the field's contents are now what gets sent.

For the image, the code decodes the bytes into a `Bitmap` and then builds a "kelake" folder under `Environment.getExternalStorageDirectory()`. On newer Android versions that path needs permissions or may not be writable at all. Switching to `getCacheDir()` keeps the same folder name and the same save logic, needs no permission, and lets me drop the `Environment` import. Cache files can be cleared by the system, which is fine for an upload staging file. A test should check that the submitted bean uses the edited name, and that the image file ends up under the cache directory.